The comment-count helper in the dynamic feed adapter calls its parameter `channelsBean`, but it receives a `DynamicListBean`. The name reads as if it came from a channel list and misleads anyone reading or changing this code. Please give the parameter a clearer, consistent name. The displayed reply count, flower count and timestamp must not change in any way.

Right now `setCommentText` takes a `DynamicListBean` named `channelsBean`. It parses `getReplies()` and `getFlowers()` into ints, defaulting to 0 when a value is null or not numeric. It hides the reply count view when the count is zero or below, and it sets the formatted `getDateline()` time. I want to rename the parameter to `vm`, a short name that treats the bean as the item's view data and drops the misleading "channels" wording. The change stays inside this one private method, so no callers change and other files don't need touching. I'm keeping it to a pure rename and not restructuring the method.

There is one quirk I have to keep in mind. The `getDateline()` call sits outside the null check, so a null bean still throws there, as the existing comment notes. I'm leaving that behaviour unchanged on purpose, because fixing it belongs in a separate change. The rename has to hit every use, including the dateline line, or the method won't compile. Since nothing changes behaviourally, a test only needs to confirm that counts and time render exactly as before for normal, null-count and non-numeric inputs.